Readings from the Yuwell glucose meter come out wrong. The driver treats a single signed byte of the glucose notification as tenths of mmol/L, so values wrap or shrink. For example, 13.5 mmol/L never comes through, and anything above 12.7 is impossible. The follow-up page needs the real concentration in mmol/L, rounded to one decimal place, as the meter reports it.

Right now, when the first byte of the notification is 0x06, `onChanged` reads `value[10]` as a plain Java byte and multiplies it by 0.1. Because the byte is signed, results only span -12.8 to 12.7, and byte 11 is never looked at. That is not the layout the meter sends. With flags 0x06 the concentration is an IEEE-11073 SFLOAT at bytes 10–11, in mol/L. For example, 0x87 0xC0 means 135 × 10^-4 mol/L. The bug comes from treating half of a 16-bit mantissa/exponent value as a scaled integer.

The fix is to decode with `characteristic.getFloatValue(FORMAT_SFLOAT, 10)` rather than shifting and masking bytes by hand. The platform already handles the 4-bit exponent and 12-bit signed mantissa. I then multiply by 1000 to turn mol/L into mmol/L and keep the existing `NumberFormat` rounding to one decimal place (HALF_UP). Since the frame now needs byte 11, its minimum length grows to 12, and the comment should say so. An empty value still throws on `value[0]`, and I am not changing that.

For the test, I'll extend `BleResultTest`. It should send a 2A18 notification with flags 0x06 and 0x87 0xC0 at offset 10 through the real parse-and-broadcast path, then assert that the page receives `bloodGlucoseValue` 13.5, a value the old code could never produce.